The data-binding implementation classes compare variable and field ids against bare integers such as 50, 52, 53, 18, 11 and 0. These numbers only hold as long as the generated id table keeps its ordering. Adding or renaming any bindable property can shift the ids, so setVariable and the change listeners would quietly stop matching and views would stop updating. I want these classes to follow the real binding ids so they survive changes to the model.

Right now CartItemDetailsBindingImpl checks `50 == variableId` in setVariable and calls `notifyPropertyChanged(50)` in setCartitem. In onChangeCartitem it branches on fieldId values 0, 18, 52, 53 and 11 to set the dirty bits 0x1 through 0x10 for the whole object, image, product, quantity and price. The comments such as "// 50: cartitem" are the only link between each number and its meaning. The real mapping lives in the project's BR class. If the BR ordering shifts, every comparison here can point at the wrong property. Nothing would fail to compile, and rebinds would be dropped or go to the wrong field.

The fix is to import com.dordedor.shopping.BR and refer to BR.cartitem, BR._all, BR.image, BR.product, BR.quantity and BR.price directly. Once the names say the same thing, the explanatory comments can go. I could rewrite the magic numbers to whatever values BR currently has, but that only moves the problem; the symbolic constants are what keep this correct. The dirty-flag bits themselves stay as they are, because they are local to this class.

The same pattern appears in the other binding implementations: main, payment, address, subcategory, top deals and categories. Each gets the BR import and symbolic ids, including BR._all in the secondary-layout listeners. The address screen maps clickHandler to BR.click_handler, and that name needs a check against BR. A test should set a Cart through setVariable with BR.cartitem and expect true. It should also fire a property change with each BR field id and confirm that the matching dirty bit is set and a rebind is requested.